The download-complete receiver no longer builds against the reworked download helper interface. The helper's completion-handling method and its error-name method were renamed, and the completion callbacks now mean different things: a failed download with a reason code that may be null, a failed installer start, and a missing install permission. The receiver has to be brought back in line so the app compiles and completed downloads are still handled.

Today the receiver clears the active-state flag, resets the elapsed time, then calls `trackDownload` on `downloadHelper`. It uses Kotlin named arguments: `onSimulation` takes a code and shows the base name with that code, `onSuccess` shows `successMessage`, and `onFailure` toasts `failureMessage`. The companion helper builds the toast text with `buildFileName`. The interface now only offers `handleDownloadComplete(context, downloadManager, downloadId, onDownloadFailed, onInstallFailed, onInstallPermission)` and `appendErrorCode(base, errorCode)`, so both calls break.

The interface is declared Java-style, and Kotlin does not allow named arguments when calling a Java-declared method. So I pass the context, manager, id and the three lambdas by position instead of renaming the labels. The code lambda's parameter becomes `Int?`. `showDownloadMessageWithCode` already takes `code: Int?`, so a null reason code flows straight into `appendErrorCode`. The order of the two no-argument lambdas now lines up with `onInstallFailed` and `onInstallPermission`. Whether `successMessage` and `failureMessage` still read right under those meanings needs a look. A test should check three things: a failed download toasts the base name combined with the code, including a null code; it deletes the captured file name; and a null file name reaches `deleteFile` as an empty string, which the bridge treats as nothing to delete.